The ongoing IP call notification and the in-call shortcuts in the video call history screen each build the "return to the IP call" intent their own way. Tapping any of them should open the same in-progress call screen through one consistent entry point, without odd results.

Right now IpCallNotifier sets its content intent from IpCallIntents.createIpCallIntent(context). VideoCallHistoryActivity, when ipCallApi.isInCall() is true, starts IpCallIntents.createInCallIntent(this) instead. So two factory methods are meant to return the user to the same ongoing call, and they can drift apart. I am folding them into a single IpCallIntents.getIpCallIntent(context). The "get" name fits better, because this is a lookup of the one current-call screen and not a fresh launch. The alternative is to keep both methods and have one delegate to the other. That still leaves two names for one thing, so I prefer a single method.

The notification keeps request code 0 and FLAG_UPDATE_CURRENT, so repeated notifications still refresh the same PendingIntent. Any other callers of the old methods still need a look and need updating. I should also check that the activity's separate listener and camera renames line up with their classes. A test should assert that the notification's content intent and the history screen's in-call launch resolve to the same component.